The alarm time screen misbehaves in two ways. When saving a timer fails, the error is swallowed silently and the screen closes as if the save worked. When pressing the key that triggers the unsaved-changes prompt, the dialog appears but the key also carries on to default handling. Users need failures reported and the prompt to actually hold them.

In `onKeyDown`, the branch that calls `showUpdateDialog()` then falls through to `super.onKeyDown(keyCode, event)`. If that key is back, which is probably the case, the base handling can close the activity behind the dialog, so the prompt is pointless. Returning true after showing the dialog consumes the event. The other key codes still reach the super call.

The two save paths each wrap the send logic, including `SendUtilsLan.AddDeviceTimerData(json)`, in a try block with an empty catch, then call `finish()` no matter what. The comment even says the screen closes whether or not sending threw. So any exception, from JSON building or sending, looks to the user like success. I could call `finish()` inside the try instead, but an explicit toast plus early return is clearer. On failure I show `UIToast(getString(R.string.set_failed))` and return so the screen stays open for a retry. The stale comment also has to be updated. I still need to confirm that `set_failed` exists in the string resources. A test should check that a thrown exception leaves the activity open and shows the toast, that a normal send still finishes the activity, and that the key case is consumed.